Database column and table names are written as hard-coded string literals across the widget code, some with odd trailing spaces that are trimmed away, for example "html ".trim(). This makes lookups fragile and easy to get out of sync with the schema. Readers of rank, user-rank and news data should refer to the schema's own definitions, so a renamed column can't silently break the cursor reads.

In the top-100 clans list factory, each row from getRankTable().getRankByUrl is read with cursor.getColumnIndex("html ".trim()). That literal repeats a name the rank table class presumably already owns. If the schema name ever changes, getColumnIndex probably returns -1 and getString fails at runtime, with nothing caught at compile time. The same pattern shows up in the top-100 factory, in RatingActivity for the html, pubdate and id fields, and in NewsPage for "news", "url " and "html ". So this is a project-wide cleanup, not a one-off fix.

I'll import RankTable and pass RankTable.FIELD_HTML. I'm keeping the .trim() for now because the constant itself may carry trailing whitespace, as the old literals did. I still need to check that the constant's value really is the html column. I could strip the trim or wrap the lookup in a helper, but that would widen the change. A test should confirm that parsing cached html for this ladder URL still produces the same item list.